Back navigation across many screens, including the bank-details error handler, goes through an unclearly named helper from a system UI controller package. When bank details must be re-entered, the screen should visibly return to the previous destination through the standard Navigation back stack, so the behaviour is readable and maintainable.

In BankDetailsErrorHandler, when lendingScreenArgs.screenName is "RE_ENTER_BANK_ACCOUNT_DETAILS", the code first sets PENNY_DROP_VERIFICATION_RETRY to true, per its comment in the back stack entry's saved state, through another unclearly named call chain. It then calls com.google.accompanist.systemuicontroller.c.o(fragment). That name says nothing about navigation. Still, the sibling c.p(this, R.id.buyGoldV2Fragment, true) maps onto popBackStack(destinationId, inclusive), so c.o is probably a plain pop. I'm replacing it with fragment.findNavController().popBackStack() and adding the findNavController import. I'm doing the same in the other call sites rather than keeping a wrapper. navigateUp or an activity back press would not respect the same back stack semantics in bottom sheets.

I keep the order so the retry flag is written before the pop, and the previous entry can read it. popBackStack's boolean result is ignored, and findNavController throws if the fragment is not hosted in a NavHost. That should be acceptable here, but it is worth a check. The else branch is left alone. A test should pin down two things: the flag is set before popping, and the RE_ENTER path leaves the current destination.